The discovery screen's pager adapter reuses one pre-built fragment instance for each page. When the fragment manager recreates the view, or the adapter asks for a page again, it can get an instance that is already added or stale. That leads to crashes or to menu-visibility toggles landing on the wrong object. Each page request should get a fresh fragment, and menu visibility should be applied to the page that is actually showing.

Right now `fragments` is a lazy list of page instances, and `createFragment` returns `fragments[position]`. FragmentStateAdapter expects a new instance on every call. Handing back a cached object breaks once the adapter restores state or recreates a page: the fragment may already belong to a manager, and after a config change the restored fragment is a different object from the one in the list. For the same reason, `onHiddenChanged` calling `fragments[currentItem].setMenuVisibility` may touch an instance that isn't on screen. I'll build pages on demand with a small factory keyed by position. It follows the same region and position rules: io region gets `RankFragment` everywhere, otherwise 0 is `RecommendFragment`, 1 is the event component's fragment, and the rest are `RankFragment`. That factory probably mirrors how `fragments` is built, but I still need to check that.

I keep `fragments` only for the item count, so its order must still match `tabTitleResIds`. I'll update its comment to say so. For menu visibility I'll look up the live page by the "f" plus position tag that FragmentStateAdapter uses. That convention is an internal detail, so the call stays null-safe inside the existing try. A test should rotate or recreate the screen, switch pages, and confirm that nothing crashes and that hiding the screen toggles the menu on the visible page.